RecordThread has two misspelled private constants. The sliding-window size for dB samples reads "LENTH" where "LENGTH" is meant, and the recording sample rate reads "SIMPLE" where "SAMPLE" is meant. The misspellings make the code harder to read and search, and they suggest the wrong meaning, for example "simple rate" instead of sample rate. Please correct the spellings so the names say what they are. The class's behaviour and its public surface must stay exactly as they are.

RecordThread keeps a sliding window of recent dB readings. Its size is set by DB_STATE_LENTH, which is 12. That constant sizes the initial ArrayList capacity, drives the add-or-evict check in changeDBStatValue, and caps the loop length in the averaging code. A second constant, SIMPLE_RATE (8000), is returned by getSimpleRate and is probably also used where the recorder is set up. Both names are misspellings, of LENGTH and SAMPLE. I'll rename them to DB_STATE_LENGTH and SAMPLE_RATE and update every reference in the class. Both constants are private static final, so nothing outside the class can refer to them directly. I still need to grep the file for any other uses, such as the AudioRecord or buffer-size setup in the constructor, so that nothing keeps the old name.

The public method getSimpleRate has the same misspelling. Renaming it is tempting, but it is public and callers in other files probably depend on it, so I'm leaving its name alone. Only its body changes, to return SAMPLE_RATE. If it is renamed later, that should be its own change, done together with its callers. The values 12, 20 and 8000 stay the same, and so do the system property key and the eviction logic. No behaviour changes, so no new test is needed. A successful compile of the class and its callers, plus any existing tests that cover the dB averaging, should be enough to confirm nothing shifted.